The copy of area-constraint data during database sync silently swallows any exception. When a query or insert fails, nothing is recorded and the cursor can stay open. Failures should be reported to crash logging, and the cursor should always be released.

Right now the copy routine opens a cursor with `db.rawQuery` inside the try block and closes it through `CursorHelper.closeCursor` only after the loop finishes. The catch block is empty. If anything throws partway through, for example a bad column or an insert failure, the cursor leaks and the error disappears without a trace. The `PREF_COPIED_DATA_AREA_CONSTRAINT` flag is still correctly skipped on failure, so the retry behaviour is fine. The real gap is that nobody can see why the copy keeps failing.

I'll move the cursor declaration out of the try as a nullable, so the catch can reach it. In the catch I'll close it with `cursor?.close()`, because the query itself may have thrown before anything was assigned. Then I'll pass the exception to `Logger.logCrashlyticsException`. I'm deliberately not rethrowing. The sync should keep going, and the flag stays unset so the copy runs again next time. I'll also update the comment to say exceptions are logged, not swallowed.

A test should force a failure mid-iteration and check three things: the cursor ends up closed, the exception reaches the logger, and the preference flag is not set.